In the group's About screen, the row of overlapping member avatars responds to taps only on the small picture card. A tap anywhere else on a member item does nothing. The whole member item should respond to taps so the members strip is easier to use.

In `MembersGroupieClass.bind`, the only click handling sits on `customUserPicContainer`. That listener loops over `memberData.jsonObject` and reads `user_id`. The rest of `itemView` has no listener, so taps on the margins or around the avatar fall through. I want a listener on `viewHolder.itemView` itself. Rather than write another inline lambda, I'll put it in a separate `MembersBindClickListener` and pass it the Groupie item. That listener class still has to be written. It needs the fragment, so I'll add a `fragment` getter on the inner class that returns `this@FeedGroupAboutFragment`. That keeps the fragment out of the constructor.

Edge cases: the items overlap because of the -25 left margin, so I need to check which item gets a tap in the overlap region. I also need to check that the existing card listener still takes taps on the picture itself, so the two don't both fire. A test should tap the area outside the avatar card, confirm the new handler runs for the right member, and confirm the avatar-card tap behaves as before.